The gold buy/sell form's activity is being cleaned up. Its fields get consistent camelCase names, and the generated layout binding is replaced by an included layout. The click listener that drives the date picker, form validation, submission and the three picture permission requests still points at the old names, so it no longer builds. Some of its reads also look like they hit the wrong views or values. I want the listener brought in line with the activity so the form validates, submits the right data and opens the pickers exactly as it does now.

The listener switches on an action index. Case 0 builds a DatePickerDialog from an activity calendar and callback, fills year, month and day from calendar fields 1, 2 and 5, and caps the picker at the current time. The submit case runs AppUtils.validateFields over a container view. It then checks the optional CNIC, the 11-character phone length and the picture file paths, in that order. After that it collects every field into finals, checks all but the shop name and shop address for emptiness and branches on whether the person type is "Shop". Cases 3, 4 and default request permission with one of three request codes.

The activity no longer has the snake_case fields (trans_type_spinner, buyer_cnic_et, gold_price_et, trans_request_code and the rest) or the old binding's ll_container, et_number and et_owner. The sibling item-selected listener is moving to the same camelCase names, so this file has to follow. The validation container now comes from the included layout's root, lt.getRoot(). The dialog uses mcurrentDate and dateSetListener in place of calendar and pendingCallback.

Two places need more than a rename. The CNIC check reads binding.et_number, and the phone check reads binding.et_owner. Those names say nothing about buyer CNIC or mobile, yet the messages ("Please enter valid cnic", "Enter a valid phone number starting with 03") plainly mean the buyer CNIC and buyer mobile fields that are read again a few lines later. I'll point both checks at buyerCnicEt and buyerMobileEt, so the check and the submitted value come from the same view. Second, obj6 to obj8 read goldPicPath, receiptPicPath and buyerCnicPath. The comment above them says they hold values looked up from the spinner maps in MfkBuySellGoldItemSelectedListener. Picture names on spinner values are misleading at best, and the file paths are already carried separately in goldPicFilePath, buyerCnicFilePath and receiptPicFilePath. I'll read goldUnit, goldCategory and ornaments instead. I still need to confirm in the activity that the item-selected listener's cases 2 to 4 write exactly those three fields, and in that order, before trusting the mapping.

I'd rather not add null checks or restructure the flow while renaming. The ordering of alerts matters because the user only sees the first problem. The early returns, the String.valueOf behaviour that turns a null selection into "null", and the empty trans_type for a spinner position other than 0 or 1 should all stay as they are. Keeping the logic identical keeps this reviewable as a wiring fix.

Edge cases stay where they were. A CNIC of only whitespace skips validation. The phone check tests length only. Shop name and address are required only when the person type text equals "Shop", while the lowercased text is what gets sent. The default branch still catches every action above 4. Beyond this file, the activity must declare every new name with matching types: lt with getRoot() and textInputLayout, the EditTexts, both spinners, jewellerLayout, the label TextViews and the three request codes. The layouts probably need their IDs checked too.

A test should pin down a few things. The date dialog opens on mcurrentDate's day and won't go past today. An empty or non-11-character buyer mobile raises the phone alert before the file path checks run. A malformed buyer CNIC raises the CNIC alert. The submitted gold unit, category and ornaments match the spinner selections rather than picture paths. Finally, the three permission actions pass their own distinct request codes.